On the fuel rate history screen, the daily rate list and the pending and rejected request lists, pulling to refresh and then scrolling before the server replies can crash the app or draw rows that no longer exist. Typing in the search box before the list has first loaded can crash too. In the history list, rows with no recorded price change can show arrows from another row, and the delete button can be missing or act on the wrong entry. Refresh, search and row display should stay correct at all times.

When a refresh starts, callFuelRateHistoryApi puts a new empty ArrayList in fuelRateHistoryList. The adapter is not told, and it probably reads that field directly. The RecyclerView still thinks the old rows are there. A scroll before the reply then binds positions the list no longer has, which probably causes an index error. The fix is to call notifyDataSetChanged right after the list is cleared, if an adapter exists. That keeps the view and the data in step until the reply installs a new adapter. I prefer this to holding on to the old list, because it keeps things simple and the screen shows an empty list while loading. The search watcher's onTextChanged also calls filter on an adapter that may still be null before the first reply, so I guard that call.

In onBindViewHolder, the diesel and petrol arrow images are only updated when the price change value is non-null. A recycled holder can therefore keep arrows from an earlier row. When the value is null, all three images should be hidden. The btn_delete listener is also set inside the PetrolPriceChange != null block. Rows with no petrol change either get no listener or probably keep one from a recycled row. So the listener has to be set outside that block, on every row.

DailyFuelRateFragment, PendingFuelRequestFragment and RejectedFuelRequestFragment need the same null guard on their search and the same notify on refresh. The test should seed more than a screen of rows, trigger a pull to refresh, scroll before the reply, and then wait for the new adapter without a crash. It should do this for both the daily rates list and the history list.